The user-info repository is hard to read and out of step with the rest of the data layer. Its follow, unfollow, block and unblock methods declare a return type named just `a`. The same `a` is used as the operator for applying thread scheduling and as the operator for writing local state after a call. Its cache-clearing override also probably no longer matches the base repository's method name. I want the repository written in standard RxJava terms. It should use the same scheduling helper as the other repositories and keep its current caching and local-state behaviour exactly.

Right now `UserInfoRepository` returns `a` from `blockUser`, `unblockUser`, `followUser` and `unfollowUser`. The single name `.a(...)` stands for three different things. On the observables it takes `RxUtils.commonThreadScheduler()`. On the completables it takes `RxUtils.completableSchedulers()`, and a second `.a(Action { ... })` then writes the black or follow state into `local`. Nothing in the code says which operator that second call is. The comments do give the intent: state 1 or 0 is written to a cached entry once the remote call goes through. That is a completion callback.

The need comes from everything around this class. The remote source's relation methods return `Completable`, and `HomeRepository` applies threading with `compose(RxUtils.schedulersTransformer())`. This repository has to speak the same vocabulary, or it won't line up with its source and its siblings. `clearLocalCache` overrides a method on `BaseRepository`. That base method is probably being renamed to `clearCache` alongside this, so the override has to follow. I still need to check the base class and every caller of the old name.

For the state writes I'm choosing `doOnComplete`. I'm not using `doFinally`, `doOnTerminate` or `andThen`. `doOnComplete` runs the `Action` only on success, so a failed block or follow leaves the cached entry untouched, which matches the comments. `andThen` would change the chain's shape for no gain. I'll keep the explicit `Action { }` wrappers so only the operator name changes. For threading, `compose` with the shared transformer keeps scheduling in one place, matching `HomeRepository`. Inlining `subscribeOn`/`observeOn` here would duplicate that.

Ordering matters, and I'm keeping it as it is. In `getUserInfo`, the forced-refresh and cache-miss branches apply the scheduler transformer before `doOnNext { local.cache(it) }`. That means the cache write runs on whatever thread the transformer delivers to. `HomeRepository` puts `doOnNext` before `compose`, but I won't reorder here, because that would move the cache writes to a different thread. The same goes for the completables: the local update stays after the scheduling compose. `searchUsers` and `uploadAvatar` get the same transformer swap with nothing else changing. The offline, forced, cache-hit and online-miss branches of `getUserInfo` stay exactly as they are.

A test should pin down the following:
- a successful `blockUser` calls `updateUserBlackState(userId, 1)` and `unblockUser` writes 0;
- a failing remote call writes nothing;
- `followUser` and `unfollowUser` write 1 and 0 the same way;
- forced refresh and the online cache miss both store the fetched user;
- a cache hit avoids the remote;
- `clearCache` calls `local.clear()`.

Those tests will probably need immediate schedulers set through RxJavaPlugins, since the RxUtils transformers switch threads.